The money-password dialog still shows its toasts through the old vendor ToastUtils.showToast helper. Its other screens and callbacks use different toast helpers from several vendor packages, so toast behaviour and styling vary from place to place. The dialog's messages should go through the app's shared common toast utility, like the rest of the app. That covers the empty-password and empty-captcha hints and the captcha network-error and server-error messages.

Right now InputMoneyPasswordDialog imports vendor.utils.toast.ToastUtils. It calls showToast in four places. Two are in the submit button's click listener, which checks whether et_password or et_verify is empty and, if so, shows a localized tip and performs a click on that field. The other two are in the captcha callback: onError shows the localized home_network_error, onServerError shows the server's errMsg, and both then call initVerifyCodeView. The surrounding files import ToastUtils from several unrelated packages (toastkit, base.util, lib.util, vendor.util), and they are being moved onto com.zendenix.common.utils.ToastUtils2. This dialog should follow so that it does not keep its own dependency on the vendor helper.

The change is a plain swap. I drop the vendor import, import ToastUtils2, and replace each showToast call with show3, leaving the messages and the follow-up actions exactly as they are. I considered wrapping the old helper or keeping both imports. I chose not to, because the aim is to remove the scattered vendor toast classes. The MainThreadExecutor import stays.

errMsg is a nullable String?, so show3 has to accept a null argument, or this call site will not compile. I still need to check its signature. I should also make sure nothing else in the file still refers to the old ToastUtils. A test should confirm that an empty password or captcha still shows the right localized tip and focuses the field, and that captcha failures still show their message and reset the verify-code view.